On the daily top-fans screen of a room, tapping the gift send button sends nothing meaningful. The screen shows the first wishable box's icon and name, but the send action ignores it. Tapping send should send the box the user can see.

The click handler for tv_gift_send_btn calls sendGift(null). Separately, the code that receives the wishable box list takes list[0] and puts its icon into ivGiftIcon and its name into tvGiftLebelEnd. That box is used only for display and is never kept. So whatever sendGift does with a null argument, it cannot know which gift the user was looking at. I'll hold the displayed box in a nullable AppBox field, set it where list[0] is rendered, and pass it to sendGift in onClick.

Keeping the field next to the rendering means the sent box always matches what is on screen. Re-reading the list at click time would take more plumbing. If the list is null or empty, the view stays as it is and so does the field, which is still null before any list arrives. So sendGift still has to handle null, and I should probably check that it does. A test should confirm that a tap after a non-empty list loads sends exactly list[0], and a tap before any list arrives still passes null.